Every video found by the media scan lands in the list with a length of zero, so the grid shows "00:00" under each thumbnail. Newly scanned videos should record their real length so the list shows it. Files whose metadata can't be read should still appear, showing zero.

Right now the scanner in MediaScannerService looks up each file by path in the dao. It builds a new POMedia for any unknown path and creates the row, and nothing ever fills in media.duration. That is why the grid's length text reads zero for everything. The natural place to fix it is where a new row is about to be created. Rows that already exist keep whatever they have, so only files seen for the first time pay the cost of reading metadata.

I'll use MediaMetadataRetriever and parse METADATA_KEY_DURATION as milliseconds. Several things can go wrong: setDataSource can throw on an unreadable file, and the key can come back null or non-numeric. Any of these should give 0 rather than abort the scan. The retriever must be released in a finally, and release itself can throw, so I'll log that. The test should give one file a duration of 83000, make another throw on setDataSource, and leave the third untouched. The grid should then show 01:23 once and 00:00 twice.